The generated Epoxy model ItemSearchResultRecipeNetworkAdModel, like many sibling models, types its two visibility listener fields with the unclear names q0_2 and r0_2 from com.airbnb.epoxy. These don't match Epoxy's public visibility listener interfaces, so the models can't be read or maintained sensibly. The wanted outcome is that these fields refer to Epoxy's standard visibility-changed and visibility-state-changed listener types.

Right now the model imports com.airbnb.epoxy.q0_2 and com.airbnb.epoxy.r0_2. It declares visibilityChangedListener as r0_2 and modelUnboundListener as q0_2, both parameterised over the model and DataBindingEpoxyModel.DataBindingHolder. Those names say nothing about their role. Other code that sets or calls these listeners, such as public setters and the visibility callbacks, probably expects Epoxy's documented interfaces, so the opaque names are a likely mismatch. I map r0_2 to OnModelVisibilityChangedListener and q0_2 to OnModelVisibilityStateChangedListener. That pairing holds consistently across the sibling models, including the ones that use fully qualified names instead of imports, so I apply the same mapping everywhere rather than guessing per file.

I keep this to the type references and imports. The field names don't line up with their types: visibilityStateChangedListener is an OnModelBoundListener and modelUnboundListener is a visibility-state listener. That deserves a separate look, and renaming fields here would widen the change. The sibling generated models need the identical substitution, and any remaining references to q0_2 or r0_2 elsewhere in the project still need checking. A build should pin it down: every model must compile against Epoxy's listener types. Ideally a test also registers visibility-changed and visibility-state-changed listeners on a model and confirms that each one is invoked.